In the recharge course list, the original-price text gets its strike-through by replacing the whole paint flag set, which discards whatever other paint flags the text view already had, such as anti-aliasing. The old price should keep its normal rendering and still always show the strike-through.

On each bind, RechargeCourseAdapter sets the old price text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOldPrice. setFlags replaces the entire flag set, so any flags the TextView or its paint already carried are cleared and only the strike-through remains. That probably makes the text render worse than the neighbouring price. Going through getPaint() directly also skips the TextView's own path for changing paint flags, so the view may not relayout or invalidate.

I'll read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and apply them with setPaintFlags(). The existing comment says the flag is set on every bind so a recycled row always shows it, and that still holds. ORing the same bit in again on a recycled row changes nothing. A test should check that tvOldPrice has the strike-through bit set after binding and that flags it already had before binding are still there.